The JDBC escape {fn locate(str1, str2, start)} translates wrongly for PostgreSQL. When str1 is absent from str2 after start, the result is start - 1 when it should be 0. Callers checking for "not found" get a false position. Not found must give 0, and found positions must stay correct.

Right now the three-argument form of visitLocate emits (STRPOS(SUBSTRING(str2 from start), str1) + start - 1). That holds when STRPOS finds a match: for 'abcb' from 3 it returns 2, and 2 + 3 - 1 = 4. On a miss, though, STRPOS returns 0 and the offset is still added, so the result is start - 1 and not 0. I'll wrap the expression as CASE STRPOS(...) WHEN 0 THEN 0 ELSE STRPOS(...) + start - 1 END. The second STRPOS has to be the same text as the first. I won't visit the arguments a second time. I'll record the builder length before STRPOS and copy that substring back, so each argument node in STRPOS is visited only once. start still gets its own visit for the offset, which means it appears three times in the output. The two-argument form stays as it is.

The doc comment and the example comment need the new wording. In EscapeSyntaxTest, the expected string for locate('b', 'abcb', 3) should match the CASE form exactly. A test against the live database should check that locate('x', 'abcb', 2) returns 0 and that locate('b', 'abcb', 3) still returns 4.